The styling calls on the rounded-widget helper use short, opaque method names, so code like the game button's setup gives no hint which colour is the background or the text, or which state it applies to. Call sites should read clearly without changing any colours.

In the init block of PcGameButton, four colours are set through helper methods named b, d, z and B. From the values I read them as the normal background (#1A3CCFFD), the disabled background (#33B3B3B3), the normal text (#00C2FF) and the disabled text (#B3B3B3). Other adapters call the same kind of helper through names like O00oOooO and O00000Oo. Nobody can check those without opening the helper. I could add a comment beside each call, but every call site would need one, and the comments could drift from the truth. Descriptive setter names fix this for every caller at once.

So I switch the button to setBackgroundColorNormal, setBackgroundColorUnable, setTextColorNormal and setTextColorUnable. I still need to confirm the helper exposes these names and that each one maps to the same behaviour as the old call, especially the two "unable" ones. The other adapters that use the helper change in the same pass, so no caller keeps the old names. A test or visual check should show the button's colours unchanged in both the enabled and disabled states.